In the photos manager screen, picking new photos when none is selected (for example the first pick) leaves nothing selected, so the user sees no chosen photo. Tapping the add-photos button can also crash when the white-label color settings were never loaded. Both need fixing.

When the media picker returns, the result handler converts the images with getImagePath, appends them to the adapter and calls notifyDataSetChanged. It deliberately leaves the current selection alone. But if selectedPhoto is null, nothing is ever selected. I want to keep the existing rule and add one case: after appending, if selectedPhoto is still null and the adapter has items, call onItemSelected with the first item of getDataSource() at position 0. Going through onItemSelected instead of setting selectedPhoto directly probably keeps whatever else selection drives in step. The item-count check covers an empty result. A test should pin down that a pick with no prior selection selects item 0, and that an existing selection is left unchanged.

Separately, tappedOnAddNewPhotos reads WhiteLabelSettingActivity.whiteLabelSettingPresenter, a static that can be null if that screen never ran, and then calls PhotoDialogSelectedColor on it. I'll guard it and pass a null color instead. Whether MediaPickerActivity handles a null color extra still needs a look.